When a CircleProgressBar is created without XML attributes, for example in code with no AttributeSet, its baseDimen stays zero. scaleDimen then divides by zero. Such a view should get a usable default base dimension so that scaling still works and the view can be built programmatically.

Right now baseDimen is an int field with no initializer. loadAttrs returns early when attrs is null, so every field without an initializer keeps its zero default. The comment there even tells callers to inflate from XML because scaleDimen divides by baseDimen. For an int, that division throws an ArithmeticException. If it is floating point, it gives an infinite or NaN result instead. Either way the view is unusable without attributes. I want a sane fallback, and giving the field the initializer 375 does that. It is the smallest fix: when attributes are present, obtainStyledAttributes still overrides it as before, assuming the read there uses a default that doesn't wipe it to zero, which I should check.

I'd rather not add a null-branch that assigns values inside loadAttrs. The field initializer covers every constructor path at once. The comment needs updating so it says baseDimen keeps 375 while the other fields stay zero. A test should build the view with null attrs and confirm that scaleDimen returns a finite value.